The in-app update flow logs expected, recoverable failures at error severity. These include an update that cannot proceed, a status read that fails, and an observation stream that breaks. That volume drowns out real errors in the logs and in any crash or error reporting fed from them. These cases should be reported as warnings, with the same messages and throwables kept.

In InAppUpdateController the companion helpers logUpdateError, logObserveError and logStatusError each call Timber.e with the throwable and a fixed message. These failures come from the update mechanism and are probably routine, for example no update being available or the store being unreachable. They don't call for error-level attention. The fix is to change only the severity to Timber.w in all three helpers and keep the throwable and message text exactly as they are, so logs stay searchable. Because the logging is already centralised in these helpers, their call sites don't need to change.

This is part of a broader pass over recoverable failures, so the chat, use-case and API-error controllers get the same downgrade. Where a Timber tree forwards errors to reporting, it probably keys on priority, and that tree still needs a look to confirm warnings are handled the way we want. A test could plant a Timber tree and check that these paths log at WARN priority with the original throwable.